The view binding classes for the farm spinner layout and several sibling layouts look up child views through `R.id_2` rather than the project's normal `R.id` resource class. These lookups should use the standard resource ids, so the bindings match the layouts that define those views and the screens that inflate them bind their views correctly.

FarmSpinnerLayoutBinding.bind looks up img_icon, spinnerSubCommodity, tv_action and tv_title with ids taken from `R.id_2`. The reason for that class name is unclear. The layouts and the rest of the project probably declare these ids under `R.id`. The sibling bindings, such as FarmActionLayoutBinding, ActivityItemLayoutBinding, FarmInputLayoutBinding and DialogYearPickerBinding, have the same pattern, and so does whatever else still refers to `R.id_2`. The plan is to switch every lookup to `R.id.<name>` and leave everything else as it is. That includes the missingId labelled block, the order of the checks, and casting the root to ConstraintLayout for layoutCabbageItem instead of looking it up. The order matters because it decides which id the NullPointerException reports when several views are missing. The cast matters because child lookup would not find the root's own id.

I could keep `R.id_2` as an alias. Switching to `R.id` is simpler and matches the new TransactionItemLayoutBinding, which already uses it. I still need to search the rest of the project for leftover `R.id_2` references.

A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a root missing img_icon reports img_icon first.